The play-with-others fragment, FindQueueFragment, uses its pull-to-refresh widget through short, unclear names. The listener interface is e_2, the layout type in the callbacks is j_2, and the setup and finish calls are c0, l, V, n, O and a. Nobody reading the fragment can tell which call turns refresh off, which one ends a load-more, or which one sets the no-more-data state. The fragment should use the refresh library's own readable listener, layout type and methods, as the other hall, search and message screens do. Its behaviour must stay exactly as it is today.

Today the fragment implements e_2 and takes a j_2 in onRefresh and onLoadMore. In setup it calls c0(false), l(this), V(DefaultHeader) and n(DefaultFooter) on refreshLayout. When a page arrives, it calls O() after appending. It calls a(false) when haveMore is false, after setting the no-data footer. The same names appear in FriendPlayFragment, SearchItemFamilyFragment and FamilyPlayInfoDialog, and those files map them to the SmartRefreshLayout API. I should use that same mapping here. c0 becomes setEnableRefresh, l becomes setOnRefreshLoadMoreListener, V and n become setRefreshHeader and setRefreshFooter, O becomes finishLoadMore, and a becomes setNoMoreData. The interface becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout.

I could wrap the unclear calls in local helper functions and leave the imports alone. That would hide the names without removing them, and this fragment would no longer match its siblings. Importing the real interface and calling the library methods directly is simpler. It also lets the compiler check the override signatures.

This has to be a pure rename. Every call keeps its argument: refresh stays disabled, and the no-more-data call still passes false. The call order stays the same, with finishLoadMore before the haveMore check. The callback bodies stay as they are: onRefresh still sends HomePlayWithOther(pageIndex), and onLoadMore still sends Exit. Passing false to setNoMoreData at the end of the list, and sending Exit from load-more, both look odd. They probably need their own separate look, but I won't change either one during the rename. The other imports, such as util.toRoundedInt, already point at readable packages. Once the e3 and i3 imports go, the fragment may no longer need them. Any remaining users of those packages elsewhere in the project still need checking.

There is little logic to test. The main check is that the module compiles against OnRefreshLoadMoreListener, because the overrides now need the RefreshLayout parameter type. A simple fragment test could also confirm that refresh is disabled after setup. It could check that a last page with haveMore false adds the footer and leaves load-more finished, and that load-more still sends Exit.